The encryption and decryption setup in EncryptedContentInfoStream passes cipher mode as bare integers, 1 for encrypt and 2 for decrypt, to the security provider's cipher engine factories. Anyone reading or maintaining this code has to remember which number means which direction, and a swapped literal would compile without complaint. The mode arguments should read as plainly encrypt or decrypt, using the names the cipher engine type already offers, so the intent is clear at every call site. A redundant cast on the content encryption key in one setup call should also go. Behaviour must not change.

Right now each setup path picks between getByteArrayCipherEngine and getInputStreamCipherEngine, based on whether this is an EncryptedContentInfo. Each one passes a literal mode argument: 2 in the two decryption paths, one taking an AlgorithmParameterSpec and one taking AlgorithmParameters, and 1 in the two encryption paths. That makes eight places where the direction is a bare number. Nothing at a call site says what 1 or 2 means. The encrypt and decrypt branches also look nearly the same, so a misplaced digit would be easy to miss in review.

My plan is to use the mode constants from CipherEngine, CIPHER_DECRYPT and CIPHER_ENCRYPT, which I take to be defined for this exact purpose. Since the behaviour has to stay the same, I still need to confirm that their values are 2 and 1 before I swap them in. I prefer these names to Cipher.ENCRYPT_MODE and similar, because the factories return a CipherEngine, and the provider's own constants are the contract for that interface. A local set of constants would only copy what already exists.

In the method that generates a fresh key and calls setupCipher with a null parameter spec, cek is cast to Key. If cek's type is already a Key, the cast does nothing, so I'll drop it. The cast on the null AlgorithmParameterSpec has to stay, since it chooses between the setupCipher overloads. The same kind of tidy-up fits the provider class: clearer local names in the PWRI wrap code, no redundant Key cast when getCipher is called, and a javadoc parameter name that matches the actual signature. I still need to look at other callers of these cipher engine factories for the same magic numbers.

There is no behaviour to test beyond what already exists. Round-trip tests for both EncryptedContentInfo and the stream variant, once with parameter specs and once with AlgorithmParameters, should pass unchanged. Decrypting what was just encrypted would catch an accidentally swapped mode.